The third tab's fragment, which shows a horizontal image picker and a vertical list of editable templates, does not build against the real libraries. Its view fields carry no view ids. The dialog, adapter, list-decoration and display-helper calls use short, unclear names that don't match the QMUI, BaseRecyclerViewAdapterHelper and RecyclerView APIs the project depends on. The edit launch also refers to a member of the edit screen by a name that doesn't match how that screen exposes it. The tab needs to compile and bind its views again, with the same behaviour as before.

Today the fragment declares list1, list2 and fl with a bare @BindView. Nothing tells ButterKnife which layout view each field maps to, so the fields cannot bind. Beyond that, the code reaches into libraries through names I can't map to anything public: a dialog type `b` with a builder `b.a` and methods t, A, c, u; an adapter type `g.b.a.a.a.b` with O and K; `list2.k(...)`; and a pixel helper `g.e.a.p.e_2.a`. The intent is readable from the arguments. There is a title and a message string, two labelled actions, a click listener, a data list, an item decoration, and dp values of -50 and 0. None of it lines up with the APIs the rest of the project uses.

The fix is to say what each call actually is. The permission prompt becomes a `QMUIDialog.MessageDialogBuilder` with setTitle, setMessage, two addAction calls and show. `grantAndPick` takes a `QMUIDialog` so the lambda's dialog parameter types correctly. The adapters are typed as `BaseQuickAdapter` and wired with setOnItemClickListener and setList. The list gets addItemDecoration with `QMUIDisplayHelper.dp2px`. The ids are list1, list2 and fl, matching the field names.

I considered keeping the adapters typed as their concrete classes, Tab3ImageAdapter and Tab3MultiTypeAdapter. I'd rather type them as `BaseQuickAdapter`, because the click handlers already receive the adapter in that general form. Tab3ImageAdapter is being moved onto `BaseQuickAdapter` with a real `convert` override, so the declared type and the handler signatures agree. Tab2Frament, HomeFrament, Tab4Fragment and SettingFragment get the same treatment: real ids on their bindings, setList, addItemDecoration with dp2px, and setTitle and addRightTextButton on the top bars. All the fragments should read the same way.

The edit launch currently calls `EditImageActivity.launcher.start`. The activity is Kotlin, and the accessor name from Java has to match how it declares its starter, probably a companion object named Launcher. So the call becomes `EditImageActivity.Launcher.start(context, editPos)`, and I still need to confirm that declaration in the activity. I'm leaving the `preview.J(true)` and `preview.K()` calls and the `j_2.d` permission check as they are. Their meaning is unclear and they sit outside this task, so I won't guess at replacements.

Behaviour has to stay exactly as it is. If the storage permission is already held, a tap on list1 goes straight to the interstitial. Otherwise the two-button dialog appears. "否" only dismisses it. "是" requests MANAGE_EXTERNAL_STORAGE with setPickPos as the callback and dismisses the dialog either way. A tap on list2 records editPos and shows the interstitial. On dismissal the edit screen opens only when editPos is not -1, and both positions are then reset, so a later dismissal without a new tap does nothing. The -50 dp spacing is deliberate: with GridSpacingItemDecoration a negative spacing makes rows overlap. dp2px has to pass the sign through rather than clamp it.

A test should check that all three views bind from the tab's layout. A tap on list1 without the permission should show a dialog with the title, the message and two actions, and "否" should leave pick state untouched. A tap on list2 followed by ad dismissal should start the edit screen with that position, and a second dismissal should start nothing. The rows in list2 should also keep their negative vertical offset.